Opening a downloaded chat file (a shared PDF, say) fails when the host app's FileProvider is not registered under its package name plus ".provider". The SDK should use the FileProvider authority that the host app already configures, so files open in a viewer whatever authority the host uses.

Right now openFileInDevice builds the content URI with FileProvider.getUriForFile, and it takes the authority from activity.packageName + ".provider". That hard-codes one naming convention. If the host app declares its provider under any other authority, getUriForFile throws. The catch then sends onError to the listener, so the file never reaches a viewer. The host already gives the SDK a provider authority through HippoConfigAttributes.getProvider. The clean fix is to read it from HippoConfig.getInstance().attributes.provider rather than guess. I would rather not fall back to the package-name form, because a second source of truth would hide a misconfiguration.

If attributes or provider is unset, getUriForFile should probably fail, and the existing catch should route that to onError. That path needs a look. The KDoc should name the new source. A test should share a PDF in a conversation and tap it in the media list. It should then assert that the view intent carries a content URI under the configured authority.